When the gender list request gets a response, the loading spinner should always go away, whatever the outcome. Today hiding it depends on each branch remembering to do so. A missed path can leave the spinner on screen over the list or an empty page. The other onboarding screens need the same fix.

In GenderActivity's onResponse, progressBar is hidden separately in three places: the inner else branch (which also re-enables next), the catch block, and the outer else for a null response.body(). The branch that fills the list and shows gender_bottom_layout does not hide it just before that point. I still need to check whether anything earlier in that branch does, but probably it leaves the spinner up. Scattering the same call across branches is exactly how a path gets missed.

Rather than add one more copy to the success path, I'll hide the spinner once as the first statement of onResponse and drop the per-branch copies. The empty outer else then goes away too. The next.setEnabled(true) calls in the inner else and the catch stay as they are. With a null body the list stays hidden with no retry, as the existing comment says. That is unchanged and out of scope. onFailure deserves a separate look. AuthorFollow, Professional, Categories, ArticleVariety, Celebrities and Age get the same restructuring. A test should assert the spinner is GONE after success, error-flag, exception and null-body responses.